The data classes still route their null-parameter checks and field equality through the opaque helpers `h9.b_2.G` and `h9.b_2.r`. Their purpose is unclear at each call site. They should use the standard Kotlin runtime intrinsics so that readers can tell what each check does. Behaviour must stay the same.

In `SnackbarDesc`, the constructor passes `message` to `h9.b_2.G` together with the name "message". `equals` compares `message` and `actionLabel` through `h9.b_2.r`, then compares `withDismissAction` and `duration` directly. Judging by their arguments, `G` is a null check on a parameter and `r` is a null-tolerant equality. The names say nothing about that, and the same pattern repeats across `SnackbarDescVisuals`, `MinerId`, `LoginRequest`, `JwtTokens`, `AuthenticateParams`, `RefreshTokensRequest` and `ViewModelFactory`.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. I am not writing local helpers, because these intrinsics already express exactly this intent. Before the swap I still need to confirm that `G` throws in the same way on null and that `r` treats two nulls as equal. This matters because `actionLabel` can be null, since the `SnackbarDesc` constructor sets it to null. The `androidx.activity.b_2.t` duration call stays untouched. A test should check that construction with a null message still throws, and that equality holds for instances with matching null and non-null labels.